The view-binding classes for our input components look up child views through a helper on a data-domain API responses class. Wiring UI layout code to an unrelated data-layer type is confusing and couples modules needlessly. Binding should rely on the standard view-binding lookup, with unchanged behaviour.

Right now ItemMoneyEditTextInputBinding resolves amountEditText by calling ApiResponses.findChildViewById(rootView, id) and imports com.velsalia.mobile.data.domain.numbering.ApiResponses only for that call. The sibling bindings for the edit-text input, the share row, transaction history and the language list follow the same pattern. The language list even uses a variant named findChildViewByIdRecursive. A component-level binding class should not depend on a data-domain numbering package. The androidx.viewbinding library already offers ViewBindings.findChildViewById, which is what view-binding code normally calls. So I'll switch the import and the call to that, and do the same in the sibling bindings.

The null check and break missingId stay as they are, so a missing view still makes bind throw with the id's resource name. I need to confirm ViewBindings.findChildViewById searches the same way the old helper did, probably recursively through rootView's descendants. That matters most where the recursive variant was in use. A test should inflate the layout and check that bind succeeds, and that bind fails when amountEditText is absent.